Emptiness checks across the app go through a list-only helper, while other code probably needs the same null-or-empty test for more than lists. I want every caller moved onto one general emptiness utility so there is a single place for these checks.

Today ShowPhotoActivity's checkToUpLoad, when page_flag is "UNLOADING_PHOTO", guards on !ListUtil.isEmpty(mOrderCheckList) before comparing check results. The same ListUtil.isEmpty call guards lists in BankOfDepositActivity, CostAdapter.setData, POIUtil, InvoiceOrderListActivity, TransportPlanningFragment, FeedbackAdapter, both reconciliation list activities and ExtensionPayActivity. Having a list-specific helper beside what is probably a broader emptiness need splits the same idea into two places. So I switch each call site to EmptyUtils.isEmpty and swap the import. The POIUtil comment that names ListUtil.isEmpty needs to name EmptyUtils.isEmpty instead.

The one thing that must hold is behaviour. EmptyUtils.isEmpty has to treat both a null list and a zero-size list as empty, exactly as these callers already rely on. POIUtil passes a possibly null getAllPoi result, and CostAdapter swaps in a fresh ArrayList. A test should feed null, an empty list and a one-item list and expect true, true, false. I still need to check the callers in files I haven't covered and whether ListUtil is used anywhere else before deciding its fate.